The patient remark grid no longer binds to the reshaped patient file model. The server now returns each file's location as "path" and its time as "create_time", so the date and thumbnail both need to read the current fields.

Right now bindPatientFile in the remark grid's ViewHolder sets the date from model.date and hands model.url to photo.a together with PicassoBitmapOptions fixed at c(80), d(80) and the placeholder 2130837594. PatientFileModel is being redefined around the server's JSON. It has id, type, path, createTime and size, with no date or url. The binding therefore has to read createTime for the date and path for the image. The image call is also moving to photo.loadImage, which is the name I need on NetworkedCacheableImageView, probably renamed from a alongside this work. I keep the options and the fixed 80 size as they are, and the class comment changes from url to path.

The picture grid adapter has the same binding and needs the identical edit. Other adapters and PatientInfoMain2Activity rename fields in the same way, so I'll follow that pattern rather than keep old aliases on the model. When "create_time" or "path" is missing, optString gives an empty string rather than null. A test should build a PatientFileModel from JSON and check that the date text equals create_time and that loadImage receives path.